The shared view helpers, the custom tab-layout widget and the adapter's item callback have been reworked elsewhere in the project, and the member-removal screen no longer builds against them. Its role, type and four category tab rows, and its member list, still call the old method names and assume the old callback signature. The screen needs to compile and behave exactly as before: same styling on every tab row, same tab setup for each level, same selection handling, and tapping a member still reaches the existing callback with that member.

Today setupTopTabs styles six tab rows (tabTop, tabLayout, childTabLayout, childTabLayout3, childTabLayout4, childTabLayout5) through ViewUtils.applyStyle. It then fills each row and wires its listener through setTabData. The role, type, level-one and level-two rows pass a TabSelectListener. Levels three and four first call setupThirdLevel or setupFourthLevel and then pass a plain TabLayout.OnTabSelectedListener, which is why the comment insists that onTabUnselected and onTabReselected are written out even when empty. Lower down, the RemoveMemberAdapter is built with a lambda that takes a non-null RemoveMemberBean and forwards it to callBack.

None of that logic is broken. The helpers it calls have moved underneath it. The view utility now calls its styling entry point adjustViews, and its scale getter is getFontScale, which MemberRuleSelectActivity also has to switch to. The tab widget exposes setTabs in place of setTabData. The two level-specific preparation calls have become one resetTabs. ICallBack is now generic, which is why MemberRelationViewModel changes in the same step. The adapter's callback now hands over a nullable RemoveMemberBean, probably because its declared type changed along with the rest.

I want a mechanical migration here, not a redesign. Every call keeps its receiver, its arguments and its order. Only the names change. For the tab rows, I keep each row's existing listener object: TabSelectListener for the upper four and TabLayout.OnTabSelectedListener for levels three and four. That means setTabs has to accept both listener types, as setTabData did, and I need to confirm its overloads really do that. The role-tab reset logic, which clears categoryNo and every lower level, should not be touched at all.

The riskiest substitution is at levels three and four. setupThirdLevel and setupFourthLevel were separate calls, and now both rows call the same resetTabs. I still need to read resetTabs and confirm it does everything each of the old calls did for its row, such as mode, gravity and indicator. If the two levels used to differ in some way, that difference now has to come from somewhere else. The surrounding removeAllTabs and clearOnTabSelectedListeners calls stay in place before it. The deepest row still only narrows categoryNo and fetches nothing further.

For the adapter, I match the lambda to the new nullable parameter and assert non-null before calling callBack. callBack takes a RemoveMemberBean, and the adapter probably only invokes the callback for items it has bound. I should still check that the adapter never passes null, because a null item would now fail at that assertion rather than at the type level. The alternative is a null check that silently skips the call, but that would change behaviour the screen never had, so I stay with the assertion.

Beyond a clean build, a test should pin down the visible behaviour. Each of the six rows gets the same styling. Selecting a role still rebuilds the lower rows with categoryNo cleared. Levels three and four show the right tabs after being reset and refilled. Tapping a member row still calls callBack with that exact RemoveMemberBean. Refresh and load-more should also keep driving the paged request whose callback type changed in the view model, so a first page and a next page both still populate the list.